The SDK's web login and pay screens and their tests still cast every `findViewById` result by hand, for example `(WebView)` and `(TextView)`, even though the platform API now infers the view type from the assignment target. These casts are noise and show up as redundant-cast lint warnings. The goal is to drop them so the code reads cleanly and behaves the same.

In `WebLoginActivity.setupUI`, each view lookup wraps `findViewById(MResource.getIdByName(...))` in an explicit cast before assigning it to `payWebview`, `tv_back`, `iv_return`, `iv_cancel` or `tv_charge_title`. This is probably because the code was written when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts add nothing. This relies on the compile SDK being at API 26 or newer, which should be confirmed in the build config before the casts go. A checked cast still happens at runtime: a wrong type still fails with a ClassCastException, now at the assignment.

The same cleanup belongs in `WebPayActivity.onCreate` for the title TextView, and in the test helpers in `LoginTest` and `PayTest`. Inference only works when there is a target type, though. In `PayTest`, the `(android.webkit.WebView)` cast inside the `shadowOf(...)` call has to stay, because the overloaded `shadowOf` needs it to pick the WebView shadow. That cast is not redundant, and I leave it alone. No behaviour changes, so the existing login and pay tests, which check the loaded URL and the title text, are the right guard and should pass unchanged.